The Robolectric tests that drive the game the way a player would each keep their own private copy of the same helpers. GameOverTest, PauseTest and RulesTest each have a way to get from the menu into a running game, a reflective field reader, and (in two of them) a way to read a popup's text. The copies have already drifted: RulesTest's field reader does not look in superclasses, while the others do. I want one shared version of these steps, used by every test, so that a fix to how a game is started or how hidden state is read is made once.

Today GameOverTest carries three private static helpers. toGame starts from Player.toMenu, taps Play, taps No for the tutorial, waits until the sprite manager has a ninja (the comic's end), taps at 240,400 and waits for GameScreen. field walks the class hierarchy with getDeclaredField and setAccessible. It turns a missing field or an access failure into an AssertionError. popUpText reads a named PopUpWindow off the current screen and returns its mText only when isShowed is true, otherwise null. PauseTest has the same three, word for word. RulesTest has the same toGame, but its field only checks the object's own class. So it would fail on a field declared in a superclass.

The root problem is that these steps belong to the act of playing the game, not to any one test. Player already owns the other steps, such as toMenu, tap, run, runUntil, back and screen. So toGame goes there as a public static next to toMenu. popUpText goes there as an instance method, since it only needs screen(). Callers then write player.popUpText("mPopUpShareButton") and not pass the player in. For field I make a public static on Player and let each test import it statically. Then existing calls like field(game, "mShowGameOverButtons") in toGameOver and field(player.screen(), "mPaused") in PauseTest read the same as before.

One option is to keep the hand-written loop over superclasses and just move it. I'd rather delegate to Robolectric's ReflectionHelpers.getField. That library is already on the test classpath, and it probably searches up the hierarchy as the PauseTest and GameOverTest copies did. That also settles the RulesTest mismatch in favour of the more lenient lookup, which is what I want. RulesTest's callers read fields like mGameHud off the GameScreen, and those should still resolve. One difference to keep in mind is that a missing field will probably surface as a runtime exception from ReflectionHelpers, not an AssertionError. For a test that is still a failure with the field name in it, which is enough.

GamePlayTest is a case I don't fold in blindly. Its private toGame goes through the comic differently and also stops random rows and tokens from spawning by setting mElementGenerationCounter. It can build on Player.toGame for the common part and keep its own extra setup. It also moves its reflection to ReflectionHelpers, but its set helper stays local for now.

In GameOverTest itself the work is mechanical. It now calls Player.toGame() at the start, statically imports Player.field, and switches the three popup checks (share, restart, menu) to player.popUpText. Then it drops the three private helpers along with the java.lang.reflect.Field and PopUpWindow imports, which are no longer used here. GameScreen, TheSpriteManager and the rest stay imported because the test body and toGameOver still use them. PauseTest and RulesTest get the same treatment, and RulesTest loses its TheSpriteManager import, since that was only needed by its toGame.

For testing, the tests themselves are the check. The game-over flow still has to show "Share your\nscore?", "Restart game?" and "Go back to\nthe main menu?" at the right taps. It still has to reach game over and the game-over buttons through the shared field. PauseTest still has to read mPaused, and RulesTest still has to reach the HUD through mGameHud. If all of these pass unchanged, the shared helpers behave like the copies they replace. It would also be worth one popUpText check while a popup is hidden, to pin down that it returns null and does not throw.